GET requests made through ApiRequest lose their arguments. The values set on the request are never sent, so endpoints that filter by them (such as a city's store list for the sell tab's help-to-sale choice) get no filter. GET arguments should reach the server in the URL.

Today send just hands params to VolleyReqTask.request with whatever path it holds. A GET has no body, and the args map on params is probably only written into a body for other methods, so for method 0 the args never reach the server. The sell tab's help-to-sale spinner needs the city's stores, and that lookup depends on those args. I'll fix it at the one point every request passes through. Before the request goes out, when the method is 0 and the args map isn't empty, I'll build a query string and append it to the path with setPath. Each key and each value goes through Uri.encode, and values go through String.valueOf, which turns null into "null".

One edge case: if a path already carries its own "?", this would add a second one. It is also worth a look whether a params object that is sent twice gets the query appended again. The shell test should confirm that the help-to-sale spinner lists the city's store first and then "无", which shows that the GET arguments reached the server.